The composition locals for the active configuration and layout, localConfigComposition and localLayoutComposition in the home presenter package, are lowerCamelCase. That breaks the usual Compose convention, where CompositionLocal instances start with "Local" in UpperCamelCase, and it triggers lint warnings. Rename them to match the convention so every call site is consistent and lint stops flagging them.

Right now the activity's content closure wraps TacaLayout in two nested CompositionLocalProvider calls. One provides localConfig through localConfigComposition. The other provides LayoutDesigner.from(localConfig.layout) through localLayoutComposition. Both names are imported from the home package. The Compose convention, which Android lint checks, is that CompositionLocal objects are named with a capitalized "Local" prefix. So I'm renaming the declarations to LocalConfigComposition and LocalLayoutComposition. I'm keeping the "Composition" suffix instead of shortening to something like LocalConfig, because that keeps the change a pure rename with no risk of clashing with the existing localConfig variable or other identifiers.

Behavior should not change. The values provided stay the same, and so do the nesting order and the lambdas passed to TacaLayout. Only the symbol names change. The declarations in the home package have to be renamed, and I still need to check every other reader of these locals, probably screens that call .current. Any reference I miss will fail compilation, which is an easy check. A test only needs to confirm the app builds and that a composable under these providers still gets the same config and layout.